On the frustum-of-a-cone screen, each formula checks only that its three input fields are not blank before computing. If a field holds text that is not a number, such as "." or "-", the calculation goes ahead and the parse fails. Because nothing catches that failure, the app probably crashes. The Calculate button should instead treat any field that is not a valid number the way it treats an empty one: mark the first such field with its usual error and compute nothing. The same check is needed on the sibling calculator screens, which share the same weakness.

Every Calculate listener in Frustumofcone follows one pattern. It tests side1, side2 and side3 in order with getText().toString().trim().equalsIgnoreCase(""). It sets an error on the first field that is blank. Once all three hold text, it runs Double.parseDouble on the untrimmed text of each. The blank test lets whitespace-only input count as empty. Anything else that is non-blank passes. An existing comment notes that parseDouble ignores surrounding whitespace, which is true, but it does not guard against input that is not a number.

The cause is that the check tests for blankness, while the next step needs the text to be parseable. A numeric keyboard still lets someone type a lone ".", a lone "-", or "1.2.3". parseDouble throws NumberFormatException on all of these. None of these handlers catches it, so a single tap probably takes down the activity. The file has roughly two dozen such listeners across the spinner positions and their radio-button variants. Segment, Beam02, Beam011 and other screens repeat the same pattern.

I plan to add one small helper, Numbers.isNumber, that takes the EditText and reports whether its text parses as a double. I will swap it in for each blank test. I considered wrapping each group of parse calls in try/catch. That would mean duplicating a catch block dozens of times, and it would lose the rule that only the first bad field gets an error. I also considered tightening inputType in the layouts. That still allows "." and "-" on their own, so it doesn't close the gap. A helper keeps each if/else-if chain exactly as it reads now. Only the condition changes, so each field keeps its current error message and the order of checks stays the same.

The helper must test the same string the parse will read, which is getText().toString(). Then passing the check guarantees the parse cannot throw. Blank and whitespace-only text must still fail, and parseDouble already rejects those, so current behaviour for empty fields carries over. parseDouble accepts some inputs a user is unlikely to mean, such as "NaN", "Infinity" or a hex float. If the helper just defers to parseDouble, those pass and flow into the formulas as they would today. I'll leave that as is rather than add a stricter grammar that could disagree with the parse that follows. I'll update the comment in the first handler so it says the checks have already parsed the text.

Beyond this file, each sibling activity that uses the blank-check pattern needs the same import and the same condition swap. Their comments that mention blankness, or warn that "." or "-" still throw, need rewording. I need to search the project for the remaining trim().equalsIgnoreCase("") checks that are followed by parseDouble, so that no screen is left half converted. The package holding the helper also needs to exist under dormetia.com.total.util.

Tests should pin the helper first. "", "   ", ".", "-", "abc" and "1.2.3" should be rejected. "3", " 2.5 ", "-1", "0.5" and "1e3" should be accepted. On the screen, entering "." in the second field with valid first and third fields should put that field's error on side2 and leave the result untouched. Typing valid numbers should compute the same results as before, since the parse itself does not change.